Exporting a customer as JSON gives wrong or missing feedback when it fails. If no customer is loaded, the export runs on a null record. A write error fails silently. When the export folder cannot be prepared, the user is told that external storage is unavailable, sometimes right after a path-error message. Each failure should produce one accurate message: export failed, path could not be created, or storage not writable.

Right now the export method in CustomerDetailFragment reads this.customer without checking it for null. When writing the file throws an IOException, it only prints the stack trace and returns, so the user sees nothing. The branches that cannot set up the export location show export_path_create_error_toast but do not return. Control then falls through to the final externalstorage_not_available_toast, so the user gets two toasts and the second is wrong. When the innermost check fails there is no else branch, so the user gets only the storage message. The trailing comment ("Reached whenever the export did not complete") shows that this final toast was being used as a catch-all.

I want each outcome to end in its own branch. A null customer should show export_fail_toast and return before any storage work. The IOException handler should show the same toast. Every path-setup failure, including the inner one that has no else, should show the path error and return. Then the last toast only fires when storage is not writable, and I will update the comment to say so. ContactDetailFragment, TaskDetailFragment and BookingOperationListFragment have the same export shape and need the same treatment. Tests should check that each failure mode produces exactly one toast, and the right one.